CoinManager offers several differently named accessors for the same data. The coin balance is read through both getCoinBalance and getCoin, and the user is read through getUserInfo. Callers in the withdraw screen, the "me" fragments and the API client pick whichever name they like. The goal is one consistent way to read the balance and the user, so call sites stay uniform and easier to maintain.

Right now WithdrawActivity reads the balance twice through CoinManager.getCoinBalance(). It does this once in the withdraw check and once in initView, dividing by 10000.0f each time to get yuan. It also gets the user through getUserInfo() before checking login and WeChat binding. TurboApiClient.completeDoubleTask reads the same balance through getCoin() as the base for its reward difference. FlowMeFragment and HomeMeFragment also call getUserInfo(). The duplicated balance accessors invite drift. I still need to confirm that getCoin and getCoinBalance really return the same stored coin count before I merge them.

I'm settling on getCoins() for the balance and getUser() for the user, and switching every caller. I'm not keeping the old names as aliases, because that would preserve the inconsistency. The unit conversion, the null-user early returns and the "您还未登录" toast stay as they are, so behaviour should not change. Other callers of the old names probably exist elsewhere, so I'll sweep the project and let the compiler catch any I miss. A test should pin down three things: the withdraw screen still shows 255000 coins as ¥25.50, a null user still blocks withdrawal, and completeDoubleTask still reports the server total minus the prior local balance.